PostMatchMenuUserActivity already extends BaseActivity, but its static start helper still requires a CareActivity caller. Screens built on BaseActivity therefore cannot launch it without a cast or a CareActivity dependency. Callers that are BaseActivity should be able to start the post-match menu directly, as part of moving the app off CareActivity.

Today PostMatchMenuUserActivity extends BaseActivity, yet its start method takes a CareActivity. The method only uses the activity to build an Intent with otherMemberId, jobId and other extras and to launch it for a result with requestCode. So the narrower parameter type adds nothing except a tie to the old class. Across the codebase, activities, listeners and fragment casts are moving from CareActivity to app.base.BaseActivity, and this signature is one of the remaining ties. I will change the parameter to BaseActivity and drop the now-unused CareActivity import. I won't widen it further to Activity or Context: the wider codebase standardizes on BaseActivity, and keeping that type matches it.

The edge case is callers. Any call site that still passes a CareActivity that is not a BaseActivity will stop compiling, so I need to check every caller of start and make sure each one has moved to BaseActivity. A test only needs to confirm that calling start from a BaseActivity launches PostMatchMenuUserActivity with the same extras and request code as before.